The today-task list's help screens for install offers, visit slots and the bonus are three copies of the same activity. Each loads the same help layout, picks Hindi or English from the saved language setting, sets a title and text, and closes with a click sound. Only the strings differ. Any fix to one screen must be repeated in the others. The screens should share a single implementation, and each should look and behave exactly as it does today.

LearnMoreActivity, AbpVisitNowActivity and BonusDetailsActivity each repeat the same onCreate. It sets activity_offer_help as the content view and reads language_index from the Common.pref_name preferences, defaulting to 1. A value of 2 shows the Hindi title and text with Hok; any other value shows English with ok. The close button plays ClickSound and finishes. The only difference is the four string resources.

I'll make LearnMoreActivity open and give it a protected open `texts` int array holding the English title and text, then the Hindi title and text. onCreate indexes that array, 0 and 1 for English, 2 and 3 for Hindi. The other two screens then shrink to subclasses that override `texts`. I prefer this to a shared helper or an intent extra: the activities stay separate entries, so whatever launches them keeps working unchanged. Someone should check that the manifest still declares each one. The override has to be a plain initialized val. It is then assigned in the subclass constructor, so it is set before onCreate reads it, even though the base class reads an open property. A test should launch each screen with language_index set to 1 and then 2 and check the title, text and button strings.